The image fields on GameScreen have misleading names. `hudImage` actually holds the runner animation sheet, loaded from H.png and cut into five lane frames. `spriteSheetImage` holds the enemy sheet from S.png. Anyone reading the collision, movement or placement code in Runner, Obstacle, EnemySwarm or GameHost has to work out that "hud" means runner and "sprite sheet" means enemy. The fields and their loaders should be named for what they contain, with no change in behaviour. This makes the game logic readable and lowers the risk of using the wrong image.

Today GameScreen loads H.png into `hudImage` through `loadHudImage`. It scales the image to five frames of about 0.27 of the short side and 0.203 of the long side, trimming the width to a multiple of 5 in one case. It loads S.png into `spriteSheetImage` through `loadSpriteSheetImage`, scaled to 5·j by j. The code that uses them always treats the first as the runner sheet. GameHost builds `runnerSprite` from it, and Runner and Obstacle use its width/5 and height for bounds and placement. The code always treats the second as the enemy sheet, used by `enemySprite` and EnemySwarm. The GameHost comment already calls them the runner and enemy sheets, so the names are the main thing out of step.

I'm renaming the fields to `runnerImage` and `enemyImage`, and the loaders to `loadRunnerImage` and `loadEnemyImage`, and updating the HUD wording in the comment. I'm not adding aliases or getters. The fields are public statics read directly everywhere, so a plain rename keeps access uniform. Keeping an old name would preserve exactly the confusion I want gone. The load order in the constructor, the scaling maths and the resource paths stay as they are.

Every reference has to move together, or the build breaks. That covers GameHost's sprite setup and point-in-box hit test, Runner's edge reversal and X/Y placement, Obstacle's band maximum, EnemySwarm's start position, bounce, row range and random X, and PlayTest's bound assertion on the enemy's x. The existing PlayTest check that the first enemy stays inside 240 after four moves should keep passing unchanged apart from the name. That is the right thing to pin down, since behaviour must be identical.